The journey screens refer to two composables on ArticleTemplateKt that do not exist yet. One renders a section of a period's summary, and the other shows how many meetings fall in the picked period. Until both exist, their restart lambdas have nothing to call back into. Each should simply display what it is given, so these screens can be wired up and run.

The app.journey lambdas JourneyScreenContent and ComposeRecomposer use PeriodSection and showPeriodChart as their restart targets. ArticleTemplateKt currently ends at ShowContent, so neither target exists. Nothing in this code calls either function directly. I just need them to exist with the signatures those lambdas expect, and to render plainly. Sibling files are getting the same kind of entries, such as StudyScreens.showSchedule and renderMeetingSection, and I'll keep to that style of one Material.text line per item.

PeriodSection shows the title, then the description only when it isn't null, then each item through String.valueOf. The attributes, level, label, index and flags parameters stay unused. showPeriodChart reads content.dateRange() and counts the entries in content.state.entries whose MeetingEntry.date the range contains. It prints "1 meeting" for one and "N meetings" otherwise, including 0. The cast to MeetingEntry assumes entries only hold that type, which I should check.

A test should pin down three things. A null description is skipped. The count uses range.contains, so whether the endpoints count depends on DayRange and needs a look. The singular and plural wording must be right.